The Robolectric test driver gives a poor imitation of the app. Its screen pictures are hand-painted guesses: solid colour blocks and one-line text, not what the views really draw. Dialogs cannot be pictured at all. Each test opens the app without what a real process start does: the manifest's content providers are not created, screens from earlier runs stay started, and cached FileProvider paths carry over between tests. Screens also cannot be sent to the background and brought back. I want true pictures and app starts that behave like a device, so the tests show real behaviour.

Today `picture` walks the decor view tree and paints each visible view with java.awt. A background or image is filled as one colour, either taken from a ColorDrawable or GradientDrawable or read from the first pixel of a matching PNG under src/main/res. Text is drawn bold in its own colour and size, on one line, centred or padded left. This was needed because Robolectric's legacy graphics draw no pixels. The result is a diagram of the screen rather than the screen itself: shapes, gradients, nine-patches and wrapped text are all lost. Robolectric's native graphics mode can draw real pixels, so I can drop the awt painter and its colour-guessing helpers. Instead I draw the decor view into an ARGB_8888 Bitmap through a Canvas and compress it to PNG. I keep the clamp of width and height to at least 1. I split out an overload that takes any root View, so a dialog's decor view can be pictured too. The catch is that this needs `@GraphicsMode(NATIVE)` on the test class. AppStart gets it, and the other classes that take pictures probably need it as well, so I still have to check them.

The second problem is app start. `openLobby` just opens SplashActivity and follows it to DashboardActivity. On a device, a new process creates every content provider in the manifest. utilcode and lifecycle-process rely on that to set themselves up. Robolectric only creates a provider when something first asks for it, so code that depends on those initialisers runs against an app the device would never produce. Before opening the splash, I read the package's ProviderInfo list with GET_PROVIDERS and build and create each provider through `Robolectric.buildContentProvider`.

That should happen once per process, not on every `openLobby` call. I key it on the current Application instance, since Robolectric makes a fresh Application per test. A second `openLobby` within one test then reuses the same providers, as a still-running process would. SideScreensTest depends on this when it clears the unique id and username and opens the lobby again, to check that the pushed name comes back from login.

On the first start for an Application, I also stop every screen opened through the runner that is still running, then forget them. I clear FileProvider's static path cache, because each test has its own directories and a stale cached root would point into the previous test's. The field `sCache` is private, so I reach it by reflection. If androidx renames that field, this breaks loudly rather than silently.

To stop screens I need their controllers. `open` therefore records each controller by activity, and `stop` (pause then stop) and `restart` (restart then resume) act on it while tracking which screens are stopped. That set is how the new-process sweep avoids stopping a screen twice. `openLobby` now stops the splash once the lobby is reached, as a device does when one screen covers another. One caveat: `stop` and `restart` only work for screens opened through `open`, since any other screen has no recorded controller. So the crop step in SideScreensTest should go through `AppRunner.open` instead of building CropImage directly. `openLobby` also now throws Exception, which its callers must allow.

For tests, a picture taken under native mode should be a real rendering rather than a blank image. A second test that opens the lobby should find providers created and no leftover started screens from the first. A dialog's decor view should produce a file. The login round-trip in SideScreensTest, going through a fresh lobby, exercises the once-per-Application guard.